Layout params in the alert dialog's custom-content path are built from bare -1 literals, with a comment explaining that -1 means MATCH_PARENT. Readers have to decode the magic number. The sizing intent should be readable straight from the code, with no change in behaviour.

When a customView is set, AlertDialog hides flContent and shows flCustomContent. It clears the container and adds the view with FrameLayout.LayoutParams(-1, -1). A comment is needed only to say that -1 is MATCH_PARENT. I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height instead. That keeps the same values, so layout behaviour is unchanged. The comment can then drop the bit about -1 and just say the view fills the container both ways. I'm not adding a local constant or helper, because the framework constant already names the intent. The removeAllViews call and its comment about repeated initViews stay as they are.

The same habit shows up in TaskCenterAdapter, which builds FrameLayout.LayoutParams(-2, -2, Gravity.CENTER) for the Claim label. I'll switch that to WRAP_CONTENT so the two files match. Since the values are identical, no new test is needed. A quick visual check is enough: the custom dialog content still fills its container, and the Claim label stays centred.